The AVOS request and manager classes are full of throwaway local variables that are assigned and then returned or used once on the next line. MainActivity also casts a List result to ArrayList. This clutter hides what each method does. Tidy it without changing behaviour.

In LocationAvosRequest, both save overloads pull location.getAVObject() into a local obj just to call save() or saveInBackground(callback) on it. findByPhoneNumber builds a SosLocation named friend and returns it on the next line. UserAvosRequest, SosLocationManager and UserProvider follow the same pattern. I'll inline these temporaries. That keeps call order and exception handling identical: save() still sits inside the try, and an AVException is still only printed, so the caller is never told. The null and empty-list branches stay the same.

I'm not widening this into behaviour changes, such as reporting failures to callers. The goal is readability only. In MainActivity I'll drop the cast to ArrayList and take the result as a List. The cast depends on whatever concrete type findFriendInEmergency happens to return, and probably nothing there needs ArrayList, so the ArrayList import can be swapped for List. No test should see a difference. Existing save and find behaviour should simply pass as before.